The biome holder for the "wasteland" registry entry is named DESERT in HCIslandBiomes. That mismatch needs a comment to explain it and makes code that reads it confusing. The field name should match the registry name wasteland, and every user should follow.

Right now HCIslandBiomes has an object holder annotated with "wasteland" but exposed as DESERT, with a javadoc apologising for the mismatch. The debug dump in HCIslandStart prints a label "DESERT, LAKE_EDGE, LAKE, BEACH, ISLAND" and passes HCIslandBiomes.DESERT. GenLayerHCIsland uses it for the ring between the lake edge and wasteland radii, and the client tests refer to it too. The confusion is worse because BiomeManager.BiomeType.DESERT is a separate, real concept used in the same test.

I'll rename the field to WASTELAND and drop the explanatory comment. I won't change the registry name instead, because "hcisland:wasteland" is what the tests assert and presumably what saved worlds hold. Since the holder is filled by the annotation string, the rename does not affect registration.

In HCIslandStart, the printed label has to change along with the reference so the output stays truthful. The other users need updating as well: GenLayerHCIsland, and the test expectations for the registry name, the BiomeManager DESERT list and the ring lookups. The existing tests should still pass unchanged in meaning. They pin the registry name "hcisland:wasteland" and the point (-275, 0) landing in that biome.